Colour handling across the app goes through an opaque wrapper type, b2.c1_2, whose raw packed value is read off a bare field named a. The app should use the standard Compose Color type in its place. That would make colour values readable and consistent with the rest of the Compose UI code.

In the home action lambda, case 4 reads the current colour from the composition local z0.q0_2.a_5. It casts the result to b2.c1_2 and takes its field a as the packed long. That long feeds b2.e1_2.h, and the result is compared against 0.5 to choose between d3_2.d and d3_2.e. When g() is false, d3_2.f is returned instead. The same wrapper is being swapped for androidx.compose.ui.graphics.Color in the border modifiers, the subscribe gradient and StoryItemContent. Those places go through b2.Colors for boxing and for reading the value. This site has to match, or the cast to the old type probably fails once the local supplies a Color.

I'll cast to Color and get the long through Colors.value rather than reaching into a field. That keeps the unboxing in one helper, as the other files do. Nothing else in the branch logic changes: the same long reaches h, and the same threshold and fallback apply. A test should provide a light and a dark colour with g() true and confirm d and e respectively. It should also confirm f when g() is false.